The graph screen misbehaves on recent Android versions. Its colour-change broadcast listener is registered without saying whether other apps may reach it, which newer platforms reject. It is also never released when the screen closes. The loading spinner can be started from a background thread. Picking a series colour should keep working on all supported versions, without leaks or off-thread UI calls.

Today `Graphics` calls `registerReceiver(colorReceiver, new IntentFilter("set_color"))` in setup and never unregisters it. Newer Android requires an explicit exported or not-exported flag for runtime receivers, and this broadcast only comes from our own `ColorChoiceDialog`. So I register with `RECEIVER_NOT_EXPORTED` when `SDK_INT >= 33`, the level that introduced that flag, and keep the old call below it. A not-exported receiver only gets broadcasts aimed at our package, so the dialog's `set_color` intent also needs `setPackage(context.getPackageName())`. Otherwise the colour change would silently stop arriving. I add an `onDestroy` override that unregisters `colorReceiver` before calling super, so the activity is not leaked.

The block that builds the four `SeriesWorker`s then calls `loadingIndicator.smoothToShow()` probably runs off the main thread. I post that call with `runOnUiThread` rather than moving the whole block, so the workers still start where they do now. For tests, the harness's `wait` step only idles the main looper. It should first sleep for the same time so background threads can work and post to the UI. A test should check that choosing a colour still updates the series and that the spinner appears after a wait.